When I leave the presence registration screen and come back (for example switching apps and returning), it does not handle the timetable reload properly. After I have registered and then left early, coming back should simply look again and keep showing the "left early" state, not break or show the "Register" button again. Returning to the screen must be reliable.

Today `loadTimetableEvents` calls `timetableRepository.getTimetableEvents(1, forcedRefresh)` and passes the result straight into `toastMessage.addSource` with a fresh lambda on every call. The repository returns one shared LiveData for every call, so the second load hands the mediator a source it already holds, paired with a different observer. `MediatorLiveData` rejects that with an IllegalArgumentException. The first load works, but any later load fails. That is probably the reload triggered when the fragment comes back after stop and restart.

My fix is to keep the returned LiveData in a local variable, call `toastMessage.removeSource(events)` on it, and then add it again. Removing a source that was never added does nothing, so the very first call is unaffected. I prefer this over adding the source only once, because the callback closes over state from this call and the forced-refresh path should still go through the same wiring. After re-attaching, the mediator receives the current value again once it is active. The callback already re-runs the beacon refresh for every emission, so a repeated value only makes the screen check again. That needs imports for `Resource` and `ArrayList`, and the method comment should describe the detach-then-attach behaviour. The test should register, leave early, then drive the activity through pause, stop, restart, start and resume, idle the main looper, and assert that "Register" is still absent.